The guide tests pick the programme "now" by looking a third of the way across the grid. Near the start or end of a day the guide cannot scroll that far, so "now" sits elsewhere and the tests pick the wrong programme. They should find the block actually under the time line's "Now" marker in both live and recording tests.

Right now LiveJobsTest.programmeUnderNow takes the first row of epg_recycler, works out an x a third of the way into the grid, and returns the block with an event title that spans that x. RecordingJobsTest.programmeNow repeats the same loop for the second row. The third-in rule is only true when the guide can scroll far enough. Near a day's ends it cannot, so the test finds a neighbouring programme, not the current one.

I'm moving this lookup into AppDriver as guideProgrammeUnderNow(row), so both tests share one copy. It centres x on the epg_time_line label whose text matches the epg_on_now string. If no such label exists, probably because another day is showing, it falls back to a third into the grid. It returns null when the grid or time line is missing or there are too few rows. Tests should pin down a programme found near midnight and one found on a day other than today.